The profile screen test checks the name, email and drawer details for a newly signed-up member, but it never checks the avatar. A member with no photo yet should see a visible placeholder in the avatar. The test should confirm this so a blank or hidden avatar gets caught.

Right now the ProfileTest case signs up "Ann" with Members.signUpAndIn. It asserts that the result is a ProfileActivity, that R.id.name reads "Ann", and that the list and drawer show the email and name. Nothing looks at R.id.avatar. A missing default image, or a view faded out while it waits for a photo, would pass unnoticed. I'll fetch the view through Members.view and cast it to ImageView. Then I'll assert three things: it has a drawable, its view alpha is 1, and its image alpha is 255. Checking only for a drawable is too weak, because a placeholder can be set and still be invisible through either alpha.

Other test code is being changed alongside this. PhotosTest moves to native graphics and writes the camera output through the content resolver. The avatar assertion itself stays simple. It needs only a signed-up member with no photo, so it fits where it sits, right after the name check and before the email row check.